The recipe screens cast every findViewById result to TextView by hand, even though the lookup already returns the declared field type. These redundant casts clutter every activity and trigger lint warnings. All screens should look up their text views without explicit casts and behave exactly as before.

In onCreate, after setContentView(R.layout.activity_mainstuffedmeatballs), the activity assigns tv15 = (TextView) findViewById(R.id.textView15). The cast is left over from when findViewById returned a plain View. The AppCompatActivity lookup is generic in the view type, so the compiler infers TextView from the field tv15, which is probably declared as TextView. Dropping the cast therefore changes nothing at runtime. The inferred type still produces a checked conversion at the assignment, so a non-TextView under textView15 still throws ClassCastException. A missing id still yields null and a later NullPointerException.

That means the comment above the lookup must stay accurate but stop talking about "the cast". I'll reword it to refer to the assignment instead. The same edit belongs in every recipe activity, such as MainApplepie, MainBeans and MainPumpkin, along with any of their comments that mention the cast. A build with no unchecked warnings, plus launching one screen to confirm its text appears, covers it.